The sound player binding no longer builds. It reads its views and bound values under names that its base class does not provide: progressBar, secondaryProgressBar, artistText, progressText, and the variables progress and secondaryProgress. Other bindings in the project have the same gap. The binding needs to compile and keep updating the same views without changing its base class.

The constructor passes the bound views up to SoundPlayerBase. It then clears tags through this.progressBar, this.secondaryProgressBar and similar names. The setters and executeBindings probably use those names too, along with the progress and secondaryProgress fields. The base declares these views under other names, such as balanceSeekBar, volumeSeekBar, tagLabel, elapsedLabel, nameLabel, balanceLabel, durationLabel and volumeLabel. So none of the names this class uses resolve.

I could rename every use inside this class to the base's names. That would touch every setter and executeBindings, which raises the risk of a mistake. Renaming the base fields is also a poor choice, because other subclasses of a shared base read the same views under different names. Instead I'll declare public final fields under the names this class uses, plus plain fields for the two int variables. Each final field gets assigned from the matching base view right after super(...). The assignments must come before the setTag calls, or those calls hit unassigned fields.

Some pairings, such as progressBar to balanceSeekBar, look odd to me. I still need to check each one against the layout slots. A test should build the binding, set progress and secondaryProgress, and assert that the intended SeekBar and TextView change.